Event posts across the app go through an unclear `c_2.a().d(...)` call, so it is hard to tell how connection and feed events are delivered. They should use the standard EventBus API with sticky posting made explicit. Then screens that register after an event is posted still see the latest one.

Right now `OutboundActionView` posts `ConnectionChangedEvent` after connecting and after a connection is removed, via `c_2.a().d(...)`. The name `c_2` and its one-letter methods are unclear, and nothing at the call site says whether the event stays around for later subscribers. This matters for `ConnectionChangedEvent`. `PublicProfileView` posts it and then finishes its activity so other screens can reload their connection lists, and those screens may register only after the post. I want the standard `EventBus.getDefault().postSticky(...)` in every caller, not a wrapper of my own: it states the delivery mode plainly and uses the library directly. That means updating the import and every post site in the other views, the feed view holders, `CreatePostActivity` and `FeedUtil` the same way.

Sticky events stay on the bus until they are removed. That edge case needs a look. Events like `FeedEvent` COPY, `JOIN_THE_FUN` or `OpenCreatePostEvent` could be handled again when a subscriber re-registers, and I should check where sticky events get removed. `InboundActionView` can post two `ConnectionChangedEvent`s in a row; with sticky delivery only the last is kept. A test should check that a subscriber registering after a connect action still receives a `ConnectionChangedEvent`.